The uploaded-documents screen, TorvoLinUploadedDocScreen, still imports the old Android support library classes for the floating action button, swipe-to-refresh layout and toolbar. It also annotates its onCreate parameter with an unclear `G` annotation. The project is moving to AndroidX, so the screen needs to build against AndroidX like the other activities. It should also use a recognisable nullability annotation and pick up the upload callback from its current location.

The screen pulls FloatingActionButton from the design support package, SwipeRefreshLayout from support v4 and Toolbar from support v7. Once the build drops the support libraries these imports stop compiling. The onCreate override marks its Bundle with `@G`, imported from `b.b.a.G`. That name is unclear, and the platform really means a nullable savedInstanceState there. I'm swapping each import for its AndroidX or Material Components equivalent: com.google.android.material for the FAB, androidx.swiperefreshlayout, and androidx.appcompat for the toolbar. `@G` becomes androidx.annotation.Nullable. This is the same mechanical swap being applied across the sibling activities, such as the issued-doc, transaction history and help screens, so the screens stay consistent. Only imports and the annotation change, and the body of onCreate stays as it is.

The UploadCallback import moves from core.app.common.listeners to the nested type TorvolinUploadService.UploadCallback. I still need to check that every use in this class matches that nested interface's method signatures. The remaining core.app.common.listeners imports, such as UploadCancelListener, stay put. Layout XML that names the support widgets probably also needs the androidx class names, or inflation will fail at runtime. A useful check is that the screen compiles, inflates, and still handles a null savedInstanceState on first launch.